The order confirmation screen misbehaves in several ways. It can crash when price data arrives before a shop is selected. A failed user lookup touches the view off the main thread. When the order request fails after the order was created, the cart and local order are left behind. Payment-status polling sends its first request immediately instead of waiting, retries forever on errors, and can run twice side by side. In one branch the screen shows a "preorder" type where "normal" is wanted. These should all behave predictably, so users see the right state and no order is placed twice.

The polling in bvcpayFetchPaymentOrder is the biggest problem. The comment says each pass waits 2 seconds before the request, but delay() only delays emissions, so the request still fires at once and only its result is held back. I'll use delaySubscription on the io scheduler so the wait really comes before each request. Passing the scheduler explicitly also lets a test scheduler drive the timing. The bare retry() resubscribes on every error with no limit, so a backend that keeps failing would keep the loop alive indefinitely. I'll bound it with a predicate so it only resubscribes while attempts plus count stays below three, which matches the three-response limit that count already enforces. I'll update the comment to say so.

The method can also be called again while a run is still going, and the old bvcadtFetchOrderSubscription would keep polling next to the new one. Before starting, I'll remove the previous one from mSubscriptions, which probably also unsubscribes it. I'll check that the composite's remove really does unsubscribe. count is already reset per run, so a fresh run starts clean.

The user check in the place-order chain calls mView.showUserActivity() inside doOnError. That runs on whatever thread the error comes from, and since the chain probably works on io, the view is touched off the main thread. I'll post the call to a worker from mSchedulerProvider.ui(). I could move observeOn earlier instead, but that would change threading for the whole chain.

On the order submission's onError, the code only hides the loading indicator. By that point the order exists, so leaving the cart and local product order in place invites the user to submit the same items again. I'll call clearProductOrder() and CartHelperEntity.clearCart() there, as the success path presumably does. Elsewhere, one BaseSubscriber's onError skips super.onError(e), so the base class's shared error handling never runs. I'll add it before hiding the loading state. The tips block dereferences mCurShopEntity without a null check, so I'll guard it. In the order-type branch, the else case shows "preorder". The wanted outcome is "normal" there.

Tests should use a test scheduler to pin down several things: no request goes out before 2 seconds, persistent errors stop the polling within the count limit, and a second call cancels the first run. They should also cover that a failure after order creation clears the cart, that a null shop entity does not crash the tips path, and that showUserActivity runs on the ui scheduler.